Two audio pipeline bugs need fixing. When a gap in the sample timeline is found partway through filling an output buffer, the audio already collected gets overwritten with silence. Separately, the real track id is read from the wrong key, so it always matches the receiver id. Both should behave correctly so playback and track routing are right.

In the read loop, when the next sample is discontinuous (`!ret.mContinue`) and its timestamp is more than 50000 past `mOutputTime`, the code fills `bufferArray` with zeros and advances the output clock by a silent buffer's length. It does this even when `bufferWriteOffset` is already non-zero, so real audio copied earlier in the same pass is overwritten and lost. I can't simply skip the zero fill, because the clock advance assumes a whole silent buffer. The cleanest fix is to break out whenever data is already collected and return it. The gap is then handled on the next read, which starts at offset 0 and emits a full silent buffer. A test should hit a gap mid-buffer and check that the returned bytes are the real samples and the silence comes after them.

In the track setup, `realTrackId` reads `VE.paramIo(0, 55)`, the same key as `receiverId`. The `receiverId < 0` fallback is therefore pointless: it copies the same value. The intended value is probably the io-1 key, `VE.paramIo(1, 55)`, matching the `paramIo(1, 6)` used to fetch the track. Whether any downstream user of `realTrackId` depends on the old value still needs checking.